The render test for RenderViewGroup only draws a plain red box whose width follows a counter. Nothing inside the box is a real native component, so the test never checks that a native child, such as a text label, is created, styled and updated through the store. A broken label path or a re-render that leaves stale text would still pass. The test should render a label inside the red wrapper. It should check that the label shows the expected text in the expected colour, and that the text follows the counter after a dispatch. The existing size and background checks should still hold.

Right now CounterDef builds a `Leaf`, a bare NodeSource whose context comes from `bindContext`. It has only a size, 10 + 10 × count dp wide and 30 tall. The leaf goes into a WrapperGV with a red background, offset by 50,50. The test checks the measured width and height of the wrapper's first child and the red ColorDrawable. After dispatching `Grow`, it checks that the width becomes 20. That covers layout and the wrapper, but the leaf renders nothing of its own. A native component's content going through render and re-render is never tested.

I'll replace the leaf with a `LabelView` built from `LabelDef.create`. The text will be "Count $count", the font "Avenir-Book" at size 12, and the colour pure blue, GColor(0, 0, 1, 1). It keeps the same child key "box" and the same size expression, so the existing width and height assertions stay meaningful. Making the text depend on count means one dispatch tests size and content together. The `Leaf` class and the now-unused `NodeSource` and `bindContext` imports go away. I'll add imports for TextView, LabelView, LabelNative and LabelDef.

The label needs its native type registered, or the renderer can't build it. The registry is a shared singleton, so I'll follow the guard already used for "Counter" and register "LabelNative" only when `componentTypes` has no entry for it. Registering twice across tests in the same process shouldn't fail.

Finding the TextView is the awkward part. The label's native view is probably nested inside the wrapper and maybe inside its own container, and I don't want to hard-code an index path. I'll write a small recursive helper. It returns the view if it is a TextView. Otherwise it goes into the first child that is a TextView or a non-empty ViewGroup, which skips empty containers that would lead nowhere. If nothing matches, `first` throws. In a test that failure is what I want, rather than a quiet pass.

The test should check "Count 0" and `Color.BLUE` as the current text colour after the first layout. After dispatch and re-layout, it should check "Count 1" next to the existing width of 20. The colour check assumes GColor components of 1.0 convert to exactly 255. If the conversion rounds differently, that assertion will point to it. I won't assert anything about the font. Under Robolectric the named typeface probably falls back to a default, so such a check would test the environment, not the renderer.